The real-time video screen decides what to do from bare integers: which control-panel button was tapped, which quality option was chosen, which profile number goes to the camera, and which PTZ direction was pressed. Reading the code means decoding numbers like "option 0 sends profile 1" or "direction 2 is left", which makes mistakes easy when anyone touches these panels. I want these decisions written in terms the panels and camera model already define, so the code reads clearly. Behaviour must stay the same: every button, option and direction still does what it does today.

Right now the activity switches on raw integers in four places. The control-panel listener treats button index 1 as quality and 0 as PTZ. The quality-option listener treats -1 as close and calls updateVideoQua with 2, 3 and 1 for options 1, 2 and 0. The PTZ panel listener treats -1 as close and passes 0 through 3 to ptz. Inside ptz, a second switch on the same 0 through 3 picks the PTZ_* command string and reverses it when isTurn is set for an upside-down camera. Nothing is broken, but the mapping lives only in the reader's head and in one comment.

The fix is to use the constants that the widget and model classes own: RealVideoCtrlPanel's button indices, VideoQualityOptionPanel's options, CameraObject's profile values and PTZWidget's directions. No other file is meant to change, so I have to check that each of these constants already exists with exactly the value it replaces. BUTTON_INDEX_QUALITY must be 1 and BUTTON_INDEX_PTZ 0. OPTION_CLOSE must be -1, OPTION_H 0, OPTION_M 1, OPTION_L 2. PROFILE_H must be 1, PROFILE_M 2, PROFILE_L 3. DIRECTION_CLOSE must be -1, UP 0, DOWN 1, LEFT 2, RIGHT 3. Each one must also be a static final primitive int initialised with a constant expression, or it cannot be used as a case label. The activity already imports PTZPanel but not PTZWidget, so that import has to be added. The PTZPanel callback probably just forwards PTZWidget's direction values, which is why PTZWidget is the right owner. That is worth confirming, so the listener and the widget agree.

I could define private constants in the activity or use an enum, but that would duplicate values the widgets already publish and could drift from them. Using the owners' constants keeps one source of truth. I am deliberately not changing how ptz receives direction. The panel listener still forwards the same int, and ptz's switch must use the same PTZWidget constants so the two switches stay in step.

One subtle point is that the quality option and the camera profile are different number spaces. Option 0 maps to profile 1, 1 to 2 and 2 to 3. Keeping OPTION_* on the case side and PROFILE_* on the argument side makes that offset visible rather than something a reader has to remember. The existing comment describing "-1 closes the panel" and the 0, 1, 2 to 1, 2, 3 mapping stays accurate. If two constants in one switch ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

The surrounding behaviour stays put: the mPlayState == VideoPlayerDef.PLAYING guards, the YS class-type check before opening PTZ, the calls that show and hide panels, and the isTurn reversal in ptz. Only the labels and the profile arguments change. The upside-down reversal cases need care: UP becomes PTZ_DOWN and LEFT becomes PTZ_RIGHT when isTurn is set, and their pairs must sit under the matching constants.

A test should confirm that each quality option still produces the same profile in updateVideoQua: H gives 1, M gives 2, L gives 3. It should check that each direction still yields the same command string both with and without isTurn. It should also show that the close values still hide their panel and bring back the control panel, and that the two control buttons still open quality and PTZ. A simple check that the constant values match the old literals would catch any silent drift in the widget classes.